In the landscape share frame, the rounded corner masks do not cover the image's corners. The image is also not sized to the frame's computed size until a later layout pass. The shared picture should get clean rounded corners and the right size on the first layout.

At present, onMeasure in ShareFrameLayoutLand computes resultWidth and resultHeight and calls setMeasuredDimension. It then writes those values into each child's LayoutParams. Writing LayoutParams only affects the next measure, so on this pass the children keep whatever size they were measured at before. The corner bitmaps are drawn in onDraw. For a ViewGroup, onDraw runs before the children are drawn, so the image paints over the masks. onDraw is also skipped entirely for a layout with no background unless setWillNotDraw(false) is called.

I will call measureChildren with the same specs right after updating the LayoutParams. That makes the children measure against the new exact size on this pass. I will move the mask drawing into dispatchDraw after super.dispatchDraw, so the masks sit on top of the children and run without a background. Toggling setWillNotDraw would still leave the masks under the image. A test should check that the children's measured size equals the layout's on the first layout, and that the corner pixels come from the masks.